The file list fragment misbehaves in several ways. When the system recreates it, the fragment forgets which file type it was showing. Renaming or deleting a file updates the list even when the operation fails on disk, so the rows no longer match the real files. When a refresh or filter finds no files, the empty view appears but the old rows and cached data stay. The list should always reflect what is actually on disk, including after the fragment is recreated.

Today `fileType` is held only in a field set by the constructor. When the system recreates the fragment, it does not call that constructor, so `initData` logs and loads with a null type. I'll put the type into the arguments bundle as a serializable value in the constructor, and read it back in `initData` whenever arguments exist. The text and image preview fragments need the same treatment for their content and path. Recreation also needs a public no-arg constructor, so I still need to check that this class has one.

The rename path calls `file.renameTo(newFile)`, ignores the result, and then updates the model at `curEditPos`. I'll return early when the rename fails, so the row keeps its old name and path. For delete, a false result from `file.delete()` can still mean the file is gone, for example if something else removed it first. So I'll bail out only when delete fails and the file still exists. Otherwise the row is removed from both the adapter's data and `datas` as before.

`showDatas` with a null or empty list only shows `nodata_view` and leaves stale rows behind. I'll also call `adapter.setData(files)` and point `datas` at `adapter.getDataSource()`. Whether the adapter accepts null there and returns an empty list still needs a look. Tests should check that a recreated fragment keeps its type, that a failed rename leaves the row unchanged, that a failed delete of an existing file keeps the row, and that an empty result clears both the adapter and `datas`.